The small listener classes that forward picker and click events to UserCenterPage store their captured values in fields called argument0 and argument1. These names don't say what the values are. In DatePickerForwarder this matters, because the start hour and minute must reach showEndTimePicker in the right order. The fields should have descriptive names, and behavior should stay exactly the same.

DatePickerForwarder keeps the owner page and two ints, argument0 and argument1. Its onDateSet passes them to owner.showEndTimePicker along with the dialog and the picked year, month and day. The public create factory already calls its parameters startHourOfDay and startMinuteOfDay, and the comment in onDateSet says hour comes first, then minute. Only the private constructor and the fields still use the vague names. That makes it easy to swap hour and minute without noticing. I'll rename the fields and constructor parameters to startHourOfDay and startMinuteOfDay so they match the factory. The call keeps the same argument order, so the forwarded values don't change.

This is a pure rename. The fields are private, so no callers outside the class need to change. The same cleanup belongs in the sibling forwarders. ViewClickForwarderC, for example, should name its View field image, since it feeds removeImage. No new behavior needs testing. An existing or simple test could still check that the hour and minute given to create arrive in that order at showEndTimePicker.